When saving a tagged photo fails, the failure handler deletes the photo's LRG, MED and THM files from disk. The LRG file is the source image the save decodes from, so a failed save can destroy the user's photo. When the user is editing an existing photo, deleting any of its files breaks a photo that was already saved. A failed save should remove only partially generated versions and never destroy the original or an existing photo.

Today the save path decodes the LRG file with BitmapFactory.decodeFile and throws IllegalStateException if that returns null. That exception, and any IOException, reach SavePhotoBackgroundTask.onFailed. There the handler tracks the exception, then unconditionally calls FileUtils.deleteQuietly on the LRG, MED and THM files. Deleting LRG is wrong because it is the input the save reads from, not an output the save generates. Retrying after a failure then has nothing to decode. The MED and THM deletes are right for a new photo, where they are partial outputs. When mIsEditing is true, though, those files probably belong to the already-saved photo, so a failed edit would break it.

I am dropping the LRG delete entirely and wrapping the MED and THM deletes in a check on !activity.mIsEditing. I am also updating the comment above the decode so it no longer claims LRG is deleted. A test should force the decode to fail and check three things. LRG survives in both modes. MED and THM are removed for a new photo. MED and THM stay intact when editing.